The strike-ladder class is hard to read. Its constructor takes parameters named s, ub, lb, w and x, so a caller can't tell which double is the spot, a bound, the width or the spacing. That makes it easy to pass them in the wrong order. The strike-building method uses variables like c, n and xMap that say nothing about their role. I'd like the constructor parameters and local variables to carry descriptive names that match the fields they hold or the offsets they track, with the ladder's output left exactly as it is.

Right now the constructor copies s, ub, lb, w and x into spot, upperBound, lowerBound, width and spacing. The signature only makes sense once you read the body. The strike method builds two runs. First, c starts at the upper spacing times the upper count and steps down by the upper spacing until it reaches zero or below, adding a map keyed "strike" with spot + c each time. Second, n starts at 0.0 and steps down by the lower spacing while it stays at or above minus the lower spacing times the lower count. Both loops call each row xMap. The behaviour is fine. The names hide it.

I'll name the constructor parameters after their fields and assign them through this. That keeps the argument order and types exactly as they are, so callers need no changes. It matches how the setters elsewhere in the project are being renamed, where l, h, n, c and similar short names become the field name with this-qualified assignment. I'll rename c to upperOffset and n to lowerOffset, because each one is a signed distance from spot, and xMap to strikeRow in both loops. I'm leaving the while(true) with break structure, the raw List and Map types and the repeated Endpoints lookups alone. Changing any of them would mix a behavioural change into a pure rename.

Nothing here changes semantics, but there are things a test should pin down. For a known ticker, the ladder lists the upper strikes from highest to just above spot, then spot itself, then the lower strikes down to the lower limit inclusive, in that order and with the same values. The existing comment still holds: a ticker missing from any of the four Endpoints maps throws when the null Integer is unboxed.